The bottom navigation on the downloads screen is not properly tied to the real navigation, toolbar and fragment APIs. Its listener relies on oddly named interfaces and helpers, and the first tab is handled as a "progress" fragment. That tab should show finished downloads instead. Tapping a tab should set the toolbar title, create that tab's fragment once, show it, and mark the tab as selected. It should also switch the bottom bar's label visibility mode from 1 to 2 the first time. This matters because the screen has to build, behave predictably and be testable.

Today the listener implements `BottomNavigationView.b_2` and overrides `a(MenuItem)`. That name is unclear, and the navigation view probably only calls its real `OnNavigationItemSelectedListener` callback. The first case sets the title through `getTitleBar().b(...)` and lazily creates a `ProgressFragment` through `getProgressFragment`/`setProgressFragment`. It then reads label state from `getStateController().e()` and changes it with `a(2)` and `a(true)`. The second case does the same with `getDownloadListFragment`. None of this lines up with the activity's toolbar, its navigation view, or the finished and in-progress fragments.

I'll make the class implement `OnNavigationItemSelectedListener` and rename the method to `onNavigationItemSelected`. The title goes through `getToolbar().setTitle`. The first tab lazily builds a `FinishedFragment` into `getFirstFragment`/`setFirstFragment`. The second tab builds `DownloadListFragment.Companion.newInstance()` into the second slot. Tab marking goes through `ProgressActivity.selectTabFromOutside`. The label mode is read and set directly on `activity.navigationView`, with horizontal item translation enabled when the mode changes. I'd rather talk to the navigation view itself than keep a separate state wrapper, because the wrapper's methods say nothing about what they toggle. The activity has to expose these accessors, so `ProgressActivity` still needs a look.

I'm keeping several things as they are: the null-item guard through `h_2.a("item")`, the null check after lazy creation, the `return true`, and the hard-coded case ids. Those ids have to keep matching the menu items. The label switch only fires when the current mode is exactly 1, so a second tap must not toggle it back. A Robolectric test should check several things. Opening the screen at each position shows the right fragment and title. Selecting a tab twice reuses the same fragment instance. The label mode ends at 2 after the first selection.